In the order manager screen, the list of cancellation reasons is held in a field called `ss`. The name says nothing about what it holds. Anyone reading the cancel dialog, the default-reasons fallback or the network response handler has to trace the field back to work out its meaning. Please give it a descriptive name so the screen reads clearly. Behaviour must stay exactly the same.

The field `ss` in OrderManagerActivity is a String array that gets its value in two places. getDefaultReasonList fills it with four hard-coded reasons when the network fetch fails. The Volley success listener fills it from the Gson-parsed CancelReason via getReason(). The cancel button's AlertDialog then reads it in two ways: it passes it to setItems, and inside the click handler it indexes it with `which` to set `cancelreason` before calling cancelOrder. I'll rename it to `cancelReasons`. That is a pure rename and affects nothing else. I'm keeping the plural form because there is already a single-value field `cancelreason` and a local `CancelReason cancelreason` in the listener. A name that differed only by case would be confusing.

Because the field is private, every use sits in this class: the declaration, the two assignments and the two reads in the dialog. I should still search the file for any other `ss` reference, such as a loop or a logging call, before finishing. Null handling stays exactly as it is; the field still starts as null. No new test is needed. The compiler catches any missed reference. A quick manual check is enough: open the cancel dialog, confirm the reasons appear, and confirm that picking one still sends the matching text.